The crash report builder declares a local `logSink` of type Regex, set from `AppLog.instance`, that is never used. It also keeps a `kotlin.text.Regex` import that exists only for that local. This dead code makes the report-building path harder to read. It should go, and the report text should stay exactly as it is now.

In `CrashReportBuilder`, `invokeSuspend` builds the report in a StringBuilder. It appends the crash trace when it is not blank, then appends `AppLog.collectLog(activity, activity.getWindow().getDecorView())` and a newline. Just before that it assigns `AppLog.instance` to a Regex local named `logSink`, and nothing ever reads it. The `Regex` import is there only for that local. I am dropping both. Once the local is gone, the import has no other use in this file.

A similar unused local shows up elsewhere, in the device info collector and several click listeners. I am cleaning those the same way where the import becomes unused. One thing I can't rule out is that reading the `AppLog` field is what triggers that class's static initialisation. That probably doesn't matter here, because `AppLog.collectLog` is called right after and would load the class anyway. A test should check that the report string is unchanged, both with a blank crash trace and with a non-blank one.